The palette list in FontRegistry is called `sizes`, but it holds the twelve color resource ids that the swatches, color pickers and background fill read. The name misleads anyone reading or extending the palette code. It should be renamed `colors` everywhere it is used, with no change in behaviour.

Right now PhotoBlenderApplication.onCreate appends R.color.colorlist1 through colorlist12 to FontRegistry.sizes. Every reader treats each entry as a color resource id. ColorAdapter2 builds one radial gradient per entry, from -1 (opaque white) out to context.getColor of the entry. ColorAdapter also counts items and tints swatches from the same list, and so do ColorClickListener, TextEditorFragment's lookup of the selected color, and BlenderActivity's gradient fill. Nothing uses the list as a size, so the name is simply wrong. This is a pure rename of the field to `colors`, not a new list or a wrapper. The registry itself probably changes in step, and I still need to check for any stray reference to `sizes`.

In this file, the constructor loop bound, the getColor lookup and the class comment switch to `colors`. The other readers and the comments that name the list change the same way. Behaviour and ordering stay as they are. The existing tests only need the new name. They pin down twelve entries in palette order and the index-2 and index-5 color lookups.